On the fund record screen, pagination goes wrong after a failed load. If loading more records fails (network error, server error code, or unparseable response), the page counter still advances, so the next pull-up skips a page. A missing session also leaves the pull-to-refresh spinner stuck, and a malformed response fails silently. Failed loads should be retryable, never hang, and tell the user.

When the list loads, it reads the session ID. If the ID is null it shows "请重新登录" but never calls refreshListView.onRefreshComplete(), so the spinner keeps spinning. For load-more, currentPage has probably already been incremented before the request. That matters because all three failure paths leave it advanced: a non-zero header code, a JSONException, and onFailure. The next pull-up then asks for the page after the one that failed. The JSONException path also just prints the stack trace and gives the user no feedback.

I'll call onRefreshComplete() in the null-session branch. In each failure path I'll decrement currentPage, but only when !isRefresh, since a refresh resets paging and shouldn't be touched. On parse errors I'll add a "服务器忙，稍后再试" toast. I'm rolling back inside each handler rather than incrementing only on success, because the increment happens earlier and moving it would mean reworking the refresh flow. I should still check that the non-zero-code branch ends the refresh somewhere. A test should fail a load-more and confirm that the retry requests the same page, and that the spinner stops when there is no session.